HitDistanceCheck still extends the old Check base class and overrides onDamageByEntity. The other checks are moving to the shared ViolationActions base in the anticheat package. This one should follow, so it keeps compiling and its damage handler still receives entity-attack events.

Right now HitDistanceCheck extends Check, calls super(CheckType.UNKNOWN), and overrides onDamageByEntity. The handler returns early unless the damaged entity is a Player and the cause is ENTITY_ATTACK. ArmSwingCheck, KillAuraCheck, MovementCheck and SpeedCheck are all being moved onto anticheat.ViolationActions. ArmSwingCheck also renames its damage hook to onEntityDamageByEntity. Once the old base goes away, this class would fail to compile, or its @Override would no longer match the hook that actually gets dispatched.

The smallest fix is to import anticheat.ViolationActions, change the superclass, and rename the method to onEntityDamageByEntity. The constructor and the body of the handler stay as they are. I still need to check that ViolationActions declares onEntityDamageByEntity with the same EntityDamageByEntityEvent parameter and accepts a CheckType in its constructor. I also need to check whether the rest of this class calls any old violation helpers that ArmSwingCheck is replacing, such as ViolationData or ViolationManager. A test should confirm that an ENTITY_ATTACK hit on a Player reaches the handler, and that other causes or non-player targets still return early.